In portrait mode, the parameter tuning page has a needle enhance entry when needle enhancement is enabled in Settings. Pressing it should switch needle enhance on or off on the probe. When the page is opened again it should show the matching on/off label, and the needle angle entry only while needle enhance is on. Both directions need to work and stay covered by a test.

The B-mode needle enhance button in the main activity is joining the other exclusive toggles through a shared handler. A press makes the button unclickable, shows the progress spinner, and calls LelSetParamSP to flip PARAM_NEEDLE_ENHANCE between 0 and 1 with UI_EVENT_NEEDLE_ENHANCEMENT. The relabel and unlock then happen in onUiEventDone when the probe reports the event. The portrait tuning page probably reuses that same listener through bNeedleEnhancePortrait. I want the portrait path pinned down the same way I pin down the landscape button in the scan controls test, rather than trusting that the shared listener covers both.

The test turns on SETTINGS_NEEDLE_ENHANCEMENT before opening LiveScan, so the entry exists. It then loops over on and off. Each round taps the page button and checks right away that LelGetParam reads 1 or 0. It then waits with awaitReady, because the button stays locked until the UI event arrives, and a second tap too early would be swallowed. Next it dismisses popupWindowPortrait and opens a fresh page. On that page it checks the label against b_needle_enhance_on or b_needle_enhance_off, and checks that bNeedleAnglePortrait is shown only when on. Reopening the page shows that a freshly opened page reads the new state, not only that the old view was updated. Dismissing again leaves the next round a clean start.